The service search loader still goes through the old dictionary accessor on the service phone index entry and the old service manager, while the other searchers and the service sync now use the index entry's builder and the service DAO. Service search should query and read from the same index and store that sync fills, so hits resolve to stored services.

Right now the loader runs the prefix through getServicePhoneEntry().getDictionary().search. It then loads rows through AppContext's getServiceManager().getServicesByIds. The sync in ContactDataSource now saves through getServiceDao().saveAll and indexes with rebuild. ContactSearcher, GroupSearchImpl and ChatMessageSearchImpl all search through getBuilder(). So this loader is the odd one out, and it may read from an index or store nobody writes to anymore. I'll switch the search to getBuilder().search(prefix) and the lookup to getServiceDao().getServicesByIds(pids). The DAO is probably backed by ServiceCache, which gains that lookup.

The guards stay as they are: a null result, empty pids skipping the query, a null or empty db list, and the minimum limit of 6. Ids with no matching service row still yield nothing. One thing to check is that the cache returns services in stored order, not hit order, which could change result ranking. A test should search a prefix that matches saved services and get those services back. It should also show that indexed ids with no stored row are dropped.